In the chat utilities, the check named for file messages actually matches voice-recording tags, and the check named for voice messages matches file and shared-file tags. The names should match what each check detects, so callers stop picking the wrong one, with behaviour unchanged.

Today `IMChatUtil.isFileMsg` returns true when a message starts with `msgRecordStart` and ends with `msgRecordEnd`. `isVoiceMsg` tests the `msgFileStart`/`msgFileEnd` and `msgShareFileStart`/`msgShareFileEnd` pairs. The callers that want recordings use `isFileMsg`. These are `getFileNameFromMsg`, which cuts out the part between the last underscore and the last dot, and the `MessageSendTask` paths that set `model.duration` and then call `downloadMsgFile`. The logic works, but the names say the opposite.

I will swap the two method names and leave their bodies alone. Every caller that means "recording" must move to `isVoiceMsg` in the same step. If I swapped only the bodies, every existing caller would change behaviour without any warning. I also still need to check the rest of the project for callers of the old `isVoiceMsg`. Any such caller wanted the file/share-file check, so it must now call `isFileMsg`. A test should check both cases. A record-tagged string should be true for `isVoiceMsg` and false for `isFileMsg`, and file or share-file tags should give the reverse. `getFileNameFromMsg` should still return a name for recordings and "" for file messages.